The back control in the set-title header dialog is only a small left-arrow icon with no text, so users may not recognise it as the way out, and it is a small target to tap. It should show a visible "Back" label beside the arrow, and tapping either the arrow or the label should close the dialog.

Right now `SetTitleHeaderDialog` draws a bare `Image` of `ic_left_create_arrow` inside the ConstraintLayout. The image itself carries `constrainAs(arrow)`, linked to the parent start with a 16.dp margin and to the parent top and bottom. It also carries a `clickable` that uses the shared `interactionSource`, no indication, and calls `model.closeDialog()`. Nothing tells the user what the arrow does, and only the icon's own bounds can be tapped.

I'll move the constraint and click modifiers onto a `Row` that keeps the `arrow` reference, and put the image and a white 12.sp "Back" `Text` inside it, centred vertically. Because the reference stays the same, anything anchored to `arrow`, probably the title, keeps its layout. The whole label-plus-icon area then closes the dialog through one handler. The other option is a separate `Text` with its own ref and its own click handler. That would add constraints and a second handler for the same action, so the Row is simpler.

The content description stays on the image. The label is a hard-coded English string rather than a resource, which is a known shortcut.

This needs imports for `Row`, `Alignment` and `Color`. `Text` is already in use here, but I should check that `sp` is imported. The other header and close buttons get the same treatment.

A test should check that "Back" is displayed and that clicking it calls `closeDialog()`.